The main screen and the reminders list load their banner ad through an opaque type and single-letter calls that are hard to read and maintain. Ad loading should instead use the ads library's standard, documented request-and-load API, so the code stays understandable and keeps working as the library changes.

In `MainActivity.onCreate`, after finding `adView` by `R.id.adView`, the code imports `c.b.b.a.a.d`, builds a request with `new d.a_2().a()`, and hands it to `adView.a(...)`. These names are unclear: nothing says which type is the request, what `a_2` builds, or that `a` loads the ad. Such names probably do not match the library's published API, so they could break on a library update. `ListActivity` has the same block. I will replace both with an `AdRequest` made through `AdRequest.Builder().build()` and passed to `adView.loadAd`, and import `com.google.android.gms.ads.AdRequest` instead of `c.b.b.a.a.d`.

The call stays in the same place in `onCreate`, after `findViewById`, so the layouts must still provide `R.id.adView`. Any other activities that load ads should be checked for the same pattern. A test should launch each activity and confirm that `loadAd` receives an `AdRequest`, and that no `c.b.b` imports remain.